The send-message pipeline in app.usecase still refers to the old MessageManager owner and its nested MessageCallback interface. The rest of the use-case layer has moved to the chat message use case and its callback type. The retrying upload callback has to accept and pass on the new owner and callback types, so the retry path compiles and keeps working like the plain send path.

SendMessageCallbackWithRetry holds an owner of type MessageManager and a MessageManager.MessageCallback. When onUploaded fires, it copies its fields into locals and schedules a SendMessageTask2 through owner.appExecutor.executeOffMainThread, passing the uploaded url and the unchanged retries count. SendMessageTask2 now takes a ChatMessageUseCase and a ChatMessageUseCase.ChatMessageCallback. SendMessageCallback and the other tasks are being moved to those same types. So this class breaks until its field types, local variable types and constructor signature match. I only swap the types. The constructor parameter keeps the name messageManager, as SendMessageCallback does, and the flow of values stays the same. Leaving an adapter around the old type would only keep two owner types in use for no gain.

The behaviour to keep is that retries passes through unchanged. It ends up as the delivered value in SendMessageTask2, while LoadMessageTask uses 0. The work must also still run off the main thread. CreateChatMessageTask builds this callback with named Kotlin arguments. Kotlin does not allow named arguments when calling a Java constructor, so those arguments need to become positional, which needs a look. A test should check that onUploaded hands SendMessageTask2 the same owner, timestamp, messageId, time, url, text, retries and callback, and that it goes through executeOffMainThread.